The base class for the app's list and dialog screens is called HostActivity2. The name says nothing about its role, and readers of the activities, adapters and dialogs that depend on it cannot guess what it is. Rename it to something that describes it, ListScreenActivity, and update every screen and helper that refers to it.

ManageBlockedKeywordsActivity extends HostActivity2 and also implements Supplier. Its menu adds a keyword and imports or exports keywords through MultiActionTask. The same base class sits under MainActivity, ThreadActivity, NewConversationActivity and ArchivedConversationsActivity. It is also the parameter type for the conversation adapters, SearchResultsAdapter, the delete-confirmation constructor of ListenerHolder and the message properties dialog. The BaseActivity javadoc already describes it as the screen with lists and dialogs, so ListScreenActivity just puts that description into the name. I could add a subclass or an alias and keep the old name, but that would leave two names for one thing. A plain rename is cleaner.

Here the change is only the import and the extends clause. Nothing about the behaviour changes. Every other reference has to move at the same time, including the Host test subclasses in ConversationAdapterTest and ScheduleMessageDialogTest and the BaseActivity comment. Any code reference I miss breaks compilation, which makes those leftovers easy to spot. The existing Robolectric tests should pass unchanged once their Host classes extend the new name.